The review flow for the my-group screen has confusing, inconsistent naming. The presenter calls its review arguments videoUnionId and reportId, and the recommend, cancel and delete arguments videoUnionId or reportId. The contract declares the review arguments as status then studentId, and the model calls them id and reviewDate. The refusal callback is named vMyTeamReview2. Nobody reading this can tell which argument is the student and which is the approve or refuse status. Names and parameter order should say the same thing from the contract through presenter and model to the view, without changing behaviour.

Right now pMyTeamReview takes (videoUnionId, reportId, position) and forwards videoUnionId then reportId to mMyTeamReview. On success it checks "FAIL".equals(reportId) to choose between vMyTeamReview and vMyTeamReview2. On error, code 201 goes to vMyTeamReview2 and any other code only prompts. The model implementation names its two strings id and reviewDate and passes them in that order to the API's myTeamReview. Yet the contract declares both the model and presenter methods with status first and studentId second. The code itself shows what the values really are: the first value goes to the API as an id, and the second is compared against "FAIL". That makes the first a student id and the second a status. So the contract's order is the wrong one, the presenter's names are wrong, and reviewDate is wrong.

The values already flow positionally in a consistent order, so I fix the names rather than the data flow. Swapping the actual arguments so that they match the contract's current declaration would break the "FAIL" check and the API call. So I declare both contract methods as (studentId, status[, select]). I rename the presenter parameters to studentId and status, and the model's second parameter to status. I also update its comment, which talks about a date format that doesn't apply. vMyTeamReview2 becomes vMyTeamRefused, in the contract, the presenter's two call sites and MyGroupActivity's override. That override removes the row and toasts "已拒绝", so the new name describes what it does. pRecommend, pCancelRecommend and pDelPractice take a single id that the contract already calls studentId for cancel, so I rename their parameters to studentId as well.

Since Java binds by position, none of this should change runtime behaviour, as long as callers already pass the student id first and the status second. The "FAIL" check on the second argument suggests they do. Still, I need to check every call of pMyTeamReview in the activity. Someone may have followed the contract's old order and passed status first, and that is exactly the bug these names would hide. Anything else that implements the contract interfaces also has to pick up the renamed callback, or it won't compile.

The edge cases stay as they are. Error code 201 still routes to the refused callback with the position, and a successful call with status "FAIL" is still shown as refused, not agreed. The position never reaches the model.

A test should pin down three things. A presenter call with a given student id and status must reach the API's myTeamReview with the id first and the status second. A successful "FAIL" response must invoke vMyTeamRefused with model.msg and the position, while any other status invokes vMyTeamReview. An error with code 201 must call vMyTeamRefused, and other codes must call doPrompt.